The moment list view has misleading names. The field holding the `app.adapter.MomentAdapter` is called `spanConfig`, yet that object is the list's item provider. It is also passed as all three `MomentHolder` arguments, and it supplies the hashtag regex and colour. The holder factory's parameter is called `viewGroup` even though it takes a plain `View`. Anyone reading the class is steered toward the wrong idea of what these things are. The names should say what they hold, with the list behaving exactly as it does today. The nearby moment screens need the same kind of naming tidy-up.

Today `MomentListView` builds one `app.adapter.MomentAdapter` with the context and 1, and stores it in `spanConfig`. It hands that object to the list's `MomentAdapter` as the item source. `createHolder` then passes the same instance three times into `MomentHolder`. The bind path also reads `hashTagRegex` and `hashTagColor` from it to build `HashTagSpan`s. The field name describes only that last, minor use, and it hides the fact that the object mainly provides moments. The comment above the construction already says so. The name just never caught up.

I'm renaming the field to `momentProvider`, because providing items is its main role and the holder arguments come from the same instance. I considered splitting it into separate fields, one for the provider and one for the span settings, since the code reads from it in two different ways. That would suggest two objects where there is only one. It would also invite them to drift apart, so a single well-named reference is more honest. The `createHolder` parameter becomes `view`, matching its declared type `View`.

Every reference has to move together: the assignment, the constructor argument to the list adapter, the three holder arguments, the `Pattern.compile` call and both `HashTagSpan` constructions. A missed one won't compile, which is the main safety net here. The name `MomentAdapter` is used both for the list adapter and, fully qualified, for the provider class, so I need to be careful not to touch the wrong one. I'm deliberately leaving the hashtag matching logic as it is. This is purely a naming change, and any behaviour question there belongs to a separate change.

The same kind of cleanup applies in the neighbouring moment code. In `MomentDetailView`, the accost callback's `b` becomes `success`, and `r`/`m`/`ss` become `pattern`/`matcher`/`builder`, consistent with the list view. `mayBeComment` is renamed too. In `MomentDetailActivity`, `tmp` becomes `loadedComments`, and `start`'s `devkitActivity` parameter becomes `context`, since it is typed `Context`. Since nothing observable should change, a test only needs to confirm the build succeeds. Existing list rendering should also still produce the same hashtag spans and holders.